The POI details screen shows a POI's title and text but has no working buttons. Users cannot open the link attached to a point of interest, and they cannot dismiss the screen from a button either. The "visit" button should open the POI's link and leave the details screen. The "close" button should simply close it.

SpikeActivity's populateUi fills the title and text views from the Poi and hides the ones that are empty. Nothing keeps the POI's link, so once the UI is populated the activity has no way to act on it. The poi_details buttons probably point at click handlers by name in the layout, and those handlers do not exist. I'll keep poi.getLink() in a field while populating, because the Poi object only passes through populateUi.

I'm adding two public methods that take a View, onClickOnVisit and onClickOnClose, so the layout's onClick attributes can reach them. Visit builds a view intent with AppUtil.getUrlIntent, starts it, and then finishes. Close only finishes. I'm using the existing AppUtil helper instead of building an ACTION_VIEW intent here, so URL handling stays consistent with the rest of the app. One edge case is a POI whose link is null or empty. I still need to check how getUrlIntent handles that, and possibly hide the visit button in that case. A Robolectric test should pin two things. Clicking visit must start a view intent with the POI's link and finish the activity. Clicking close must only finish.